The option picker dialog decides whether to show a toolbar-titled dialog from a vaguely named experimental flag, and it reads the options model through an outdated accessor. The dialog should follow the shared tablet check and the current options-model accessor.

Today OptionDialogClickListener preselects the choice from optionViewBuilder.optionsModel.getParams().getOptionOrDefault(...). It then picks between ToolbarBuilder.createDialog and a plain builder.create() based on AppUtils.experimentalFlag. Across the codebase that flag is being replaced by AppUtils.isTablet: in ShareDialog, MobilityMapSettingsFragment, DrawerStateUpdater, WebViewActivity and others. Its behaviour really gates tablet-style layout, so this class has to move too or it keeps referring to a name that no longer fits. The options model access also changes to optionsModel.get(). That is probably because the model is now a holder rather than exposing getParams(), though I still need to confirm that get() returns the same params object.

The selection logic, the title, the single-choice items and the DialogClickHandler wiring all stay as they are. Only the accessor and the flag name change. A test should pin down that the preselected index still matches the option's current or default value. It should also check that isTablet true gives the toolbar dialog and false gives the plain dialog.